When the basket list emits and there is no pending buy-auth result, the buy pane crashes. This happens for an ordinary basket update with no fast-buy flow in progress. Basket updates should be handled normally in that case, and checkout should open directly only after a successful fast-buy authorisation.

In the observer handling for BasketGroupedList, the pane calls mBuyAuthResult.getBooleanExtra("FAST_BUY_AUTH_SUCCESS", false) with no guard. The comment says mBuyAuthResult is cleared so a later emission doesn't open checkout again, which probably means it gets set to null. It is also likely null before any auth result arrives. In either case the next emission throws a NullPointerException. The fix is to short-circuit with a null check in the same condition. With a null result, the fast-buy branch is simply skipped, which matches the intent that only a successful fast buy goes straight to checkout. A null result is not a success, so treating it as false is the correct reading.

I could instead initialise mBuyAuthResult to an empty Intent and reset it to one rather than null. That would mean touching every assignment site, which I'd still need to find. A local guard is smaller and covers both the "never set" case and the "cleared" case. A test should emit basket data with mBuyAuthResult null and expect no crash and no checkout. It should also check that a result with the flag set still opens checkout once, and that the following emission does not open it again.